The binding class for the sounds screen is called SoundListBinding, but it inflates the fragment_sounds layout. Since the name does not follow the layout, anyone reading SoundsFragment cannot easily tell which layout it binds. The binding should carry the name that matches its layout. The fragment's behaviour must stay exactly as it is.

SoundsFragment extends BaseSharedViewModelFragment parameterised on SoundListBinding, and createBinding() calls SoundListBinding.inflate(layoutInflater). That binding class inflates R.layout.fragment_sounds. The usual binding convention names the class after its layout file, so this one should be FragmentSoundsBinding. The other choice would be to rename the layout to match the class. That would touch the resource and its R references, and it still would not follow the convention that other bindings probably use. So I am renaming the class.

In this fragment only three places change: the import, the generic type argument on the superclass, and the return type and call in createBinding(). Every use of binding.swipeRefresh and the other views reads the same fields, so nothing else in the fragment moves. In the binding class, the constructor's name and the return types of both inflate overloads and bind() have to change together. Their argument order has to stay as it is, because banner and contentContainer are both FrameLayouts and swapping them would still compile. I still need to search the rest of the project for any leftover SoundListBinding references. Building the project is the real check. A smoke test should confirm the screen inflates and the swipe-refresh still triggers.